In the personal centre, tapping the five order badges (awaiting payment, awaiting shipment, awaiting receipt, awaiting review, refunds) does nothing. Each should open the order centre with its matching tab already selected. Separately, on the edit-profile screen, if a new avatar has been picked and Save is tapped with a blank nickname, the user is told the nickname cannot be empty, but the avatar is still uploaded to the server. A rejected save must leave nothing changed, locally or remotely. A valid save must store the avatar and the new nickname together.

In PersonerInfoFragment, bindOrderBadges makes the fragment the click listener for every badge. However, onClick only handles iv_close and ll_personal_info. The view_wait_pay_order, view_wait_deliver_order, view_wait_receive_order, view_wait_evaluate_order and view_refund_order ids all drop into the default branch, which does nothing. The fix is simple: add one case per badge, each opening the order centre through CommonFragmentActivity with MyOrderCentreFragment and a tab selector. The existing ll_personal_info branch already uses CommonFragmentActivity.start, so it makes sense for a small helper to follow that route and also pass the tab. I'll update the comment on bindOrderBadges so it no longer says the other ids fall through. I still need to check how MyOrderCentreFragment reads its starting tab from the intent.

The avatar problem comes from the save handler in UserInfoFragment. It trims the nickname and phone text. Then, if mSelectedHeadPath is set, it calls uploadHeadImage right away, and only after that calls updateUserInfo. So the upload starts before anything has been checked. The "昵称不能为空" rejection, which probably happens in or before the update request, cannot stop an upload that is already running. The server ends up with a head image the user never actually saved.

There are a few ways to fix this. One is to copy the blank check in front of the upload. That would still send two independent requests, and if the nickname update failed on the server, the avatar would be left changed anyway. Instead, I'll chain the calls. updateUserInfo already changes the local nickname only once the server reports success. Inside that success branch, if an avatar was picked, I'll call uploadHeadImage and return, so the upload's response is what closes the screen. Without an avatar, the existing path that closes the activity stays as it is. This way, neither side effect can happen unless the nickname has been accepted. The method comment needs to describe this new order.

There are some edge cases. A nickname of only spaces trims to empty and has to hit the same rejection. A rejected save must not finish the activity, and it must keep the picked path so a retry still sends the avatar. If the screen closed from the update callback while the upload was still in flight, the upload's result would have nowhere to land. Returning early avoids that.

For the badge test, I'll click each badge in turn and check three things for every click. The next intent targets CommonFragmentActivity, the fragment is MyOrderCentreFragment, and after building that activity from the intent, the tab selected in tabLayouts has the expected title: 待付款, 待发货, 待收货, 待评价 or 退单.

For the avatar test, I'll first save with "  " as the nickname and wait for the toast. A stray upload is asynchronous, so I'll also wait about half a second of wall time to let one land if it was sent. Then I'll assert that the local nickname and uuid are unchanged, that the stored user's nick and head are unchanged, and that the activity is not finishing. After that I'll save with a real nickname and wait until both the uuid and the server nick are set. I'll assert that the stored head matches the uuid and that fetching that URL returns exactly the bytes that were written. I'll also reopen SetPersonerInfoFragment and check that tv_nickName shows the new name, instead of only reading the in-memory field.